The conference dialogs pass raw integer input types, such as 2 and 18, to setInputType. That makes it hard to tell which fields are numeric and which are masked numeric. These values should be replaced with the named Android InputType constants so the intent is clear, with no change in behaviour.

In ConfBaseActivity the confirmation dialog builder calls setInputType(2). That value is InputType.TYPE_CLASS_NUMBER, so the field is a plain numeric entry. The same pattern appears elsewhere in the conference code: several password-style dialogs and the password switch listener pass 18, which is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). A reader has to know the bit layout to tell these apart, and a later edit could easily swap them. I'll import android.text.InputType and write the constants explicitly. That keeps the values the same, so the keyboard and masking behaviour stay as they are. I'm deliberately not adding a shared helper or local constant, because the framework names already say exactly what is meant.

This file only needs TYPE_CLASS_NUMBER. It must not gain the password variation, because its dialog is not masked today. The related files need the OR of both constants, and I should check that each expression still equals 18. A test could assert that the EditText inside each dialog reports the same getInputType() value as before. That means 2 here and 18 for the password dialogs.